On the pay-on-exit checkout, the final price row in the price breakdown shows an info icon, but tapping it does not open the explanation sheet, so drivers cannot learn what the final price covers before they pay. Tapping that icon should open the breakdown info sheet titled with the final price info title, respecting the existing feature flag for the updated breakdown info. The checkout's tests should also cover this behaviour.

The info sheet already exists. A dispatcher case reads the flag "update_sms_checkout_breakdown_info" from the fragment's featureFlagManager, takes its jpTextFactory, and calls the shared info-dialog helper. But that case sits in a dispatcher that otherwise deals with messaging screens. Its follow-up callback goes through an unclear FragmentCallback(4, fragment). As far as I can tell, PoeCheckoutFragment registers no request handler for the view model's ScreenAction.ShowBreakdownInfo, so the tap is probably emitted and then dropped. I'd rather move that case into the checkout's own carapp.ActionDispatcher as case 8 than wire the fragment to the messaging dispatcher. There, the sheet's follow-up action sets fragment.viewModel.smsPreferencesRequest to a fresh SmsPreferencesInput directly, which says plainly what it does.

In the fragment I add a RequestHandler that returns true only when the action is ShowBreakdownInfo, passing its key to the dispatcher. Every other action still falls through to the existing handlers. The old case has to go from the other dispatcher so there is a single home for it. The test signs in a driver with a vehicle, a card and SMS preferences saved, then opens checkout from the drive-up keypad for car park 1008. Rows load asynchronously, so it waits for a visible checkout_info_icon in the item list, clicks it, and asserts that the dialog texts contain final_price_info_title. I also extend the class description to mention the info sheet.